The type checker in the kenya.passes package mixes styles. Most AST node classes are imported at the top, but a few places reach for classes by their full names inline. These are minijava.node.AElsePart, AJavaForControl, AColonString, ASwitchBlock and ADefaultPossibleCase, plus java.util.Arrays. That makes the casts and method signatures noisy and harder to scan. It also hides which node types the pass depends on. I want the checker to refer to these classes the same way it refers to every other node type, with no change at all in behaviour. The Java translator in the same package should get the same treatment.

Right now the TypeChecker imports a long list of minijava.node classes and java.util types, and most code uses the short names. A handful of spots are exceptions. The duplicate type-name check calls java.util.Arrays.asList(WRAPPERS). The if-statement return analysis casts stat.getElsePart() to minijava.node.AElsePart. The override outAJavaForControl takes a minijava.node.AJavaForControl parameter. The assert handling casts getColonString() to minijava.node.AColonString. The switch handling casts to minijava.node.ASwitchBlock and minijava.node.ADefaultPossibleCase. Each of these works, but it reads differently from everything around it.

There is no functional bug here. The need is readability and consistency. The import block at the top is effectively the index of which grammar nodes this pass touches. Qualified names scattered in the body defeat that, because a reader scanning imports would miss that the checker cares about switch blocks, default cases, else parts or colon strings. The long inline names also push casts like the one over getPossibleCase().toArray() onto awkwardly wide lines.

The straightforward fix is to add the six missing imports in their alphabetical slots. For Arrays that sits between ArrayList and HashMap. For the node classes, AColonString goes after AClassTypeReferenceType, ADefaultPossibleCase after ADNumber, AElsePart after ADynamicArrayInitialiser, AJavaForControl after AIntBasicType, and ASwitchBlock after AStringliteralFactor. Then I replace each qualified use with the short name. I could instead add a wildcard import of minijava.node.*, which the sheer number of explicit node imports might suggest. But the file clearly uses one import per class, and a wildcard would blur exactly the dependency list I want to make visible. So explicit imports it is.

The main edge case is name clashes. Before adding a short import I need to confirm that no other imported class or nested type in the file already uses the simple name Arrays, AElsePart, AJavaForControl, AColonString, ASwitchBlock or ADefaultPossibleCase. If one did, the compiler would reject the import, or worse, resolve silently to the wrong type. The outAJavaForControl case deserves a moment's thought. It overrides a DepthFirstAdapter method, and switching the parameter to the short name must still refer to the same minijava.node class so the override stays an override rather than becoming an overload. Because the import points at exactly that class, the signature is unchanged.

The same cleanup applies to the JavaTranslator in this package. There, KEYWORDS is built with java.util.Arrays.asList, and two declaration handlers test node.parent() instanceof minijava.node.AClassInnerDeclaration. That file already imports AColonString, so it only needs Arrays and AClassInnerDeclaration added and its inline uses shortened. I'll do both files together so the package ends up uniform. Beyond those two, other passes may have similar qualified references, and they are worth a quick search afterwards.

For testing, there is no new behaviour to pin down. The real check is that the package compiles cleanly and that existing type-checking and translation tests still pass unchanged. The coverage I care about most is wrapper-name rejection, switch statements with case and default branches, and asserts with a message. It also includes if/else return analysis, Java-style for loops, and field versus local array declarations in the translator. Identical output on those paths confirms the rename of references is purely cosmetic.